The inbox tests decide whether a message row's title is bold, so they can tell unread from read rows, partly by asking the title's typeface whether it is bold. That answer may not reliably match the bold style the typeface carries under the test environment. The check should rely on the typeface's declared style so the tests assert on what the row really shows.

The isBold helper in InboxTest finds the row's message_title TextView. It treats the row as bold if the typeface is non-null and Typeface.isBold() returns true, or if the paint has fake bold text set. The fake-bold branch covers fonts with no bold face. The typeface branch depends entirely on isBold(). I suspect that method can diverge from the style bits, depending on the platform level or how Robolectric models Typeface. If so, a row that is styled bold could be reported as not bold. I'd rather test the thing the app sets directly: mask getStyle() with Typeface.BOLD.

A mask on BOLD is right because BOLD_ITALIC also contains the BOLD bit, so bold italic still counts. The null guard and the fake-bold fallback stay as they are. The only other edit is importing android.graphics.Typeface. No test logic changes, but the existing read/unread assertions that use isBold should be rerun to confirm they still separate bold rows from normal ones.